The profile screen builds the text for the birthday, phone, address and office-address fields by appending an empty string to values that are probably already strings. This adds clutter and makes readers wonder whether a type conversion is meant. The screen should show exactly the same text as now, including an empty field when a value is empty, with the pointless conversions gone.

In UserProfileActivity, each of these fields is filled the same way. If FileNameUtil.isEmpty on the user value is true, the field gets "". Otherwise it gets the value with "" appended. Because isEmpty is applied to user.birthday, user.phone, user.address and user.officeaddress, they are probably String fields. If so, appending "" does nothing. It only hides the real type and suggests a conversion that never happens. I plan to pass the value itself in the non-empty branch of each ternary and leave the isEmpty guard and the listeners as they are. I will not replace the ternaries with a shared helper, because the aim is only to remove noise.

The risk is the types. If any of these fields were a number, for example a numeric birthday, the concatenation would be doing real work. Without it, the call could fail to compile or could resolve to setText taking a resource id, which would break at runtime. So before changing anything I need to check the declared types on the user model and the parameter type of FileNameUtil.isEmpty. A null value should still take the "" branch, assuming isEmpty treats null as empty, and that also needs a quick look. A test should check that each field shows the stored value unchanged, and that null or empty values leave the field blank.